A BitmapObject can be handed a caller's Bitmap through its setter. If a later read then arrives with different dimensions, the object recycles that caller-owned bitmap, which breaks it wherever else it is still used. Bitmaps passed in from outside must never be recycled by this object.

Right now the read path makes a new ARGB_8888 bitmap when data is null. When data exists but its width or height differs from the incoming w and h, it calls data.recycle() and then creates a fresh one. The setter only stores the reference in data, as its comment says: it keeps the reference, not a copy. So when the size changes, read cannot tell a bitmap it created from one a caller passed in, and it recycles either one. The caller's bitmap ends up dead even though the caller may still draw or reuse it.

I'll track ownership with a boolean. It becomes true wherever read creates the bitmap and false in the setter, and the resize branch recycles only when it is true. Copying in the setter would also avoid this, but it costs a full allocation and breaks the documented reference semantics. Passing null to the setter also clears ownership, which is harmless because data is null then. One case is left open: a bitmap that read created can be replaced by the setter without ever being recycled. That only leaks to the GC, so it is acceptable. A test should set an external bitmap, read data of a different size, and assert the external bitmap is not recycled. It should also read twice with different sizes and assert the first internal bitmap is recycled.